The view binding classes for several screens, including My Level Center, Author Edit Text, User Edit Text and User Edit Common, look up their views through an `R.id_2` resource class. It is unclear what that class is. It does not match where the project's view ids normally live, `R.id`, so these bindings probably fail to build or resolve the wrong views. When they run, required lookups would throw and the screens would crash on open. Every binding should use the standard view ids, so each screen binds its fields and click handlers to the right views.

Right now the `MyLevelCenterActivity_ViewBinding` constructor fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every id it passes is taken from `R.id_2`. That covers `root_my_settings` and the title bar views (`view_title_bar_back_imageview`, `view_title_bar_title_textview`, `tv_title_name`, `iv_setting_textsize`, `view_title_bar_right_textview`). It also covers `img_level`, `tv_level`, `rv_level`, `rv_level_rule` and `sv_level`. The back image and the level image also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The view is stored in `titleBarBackClickView` or `imgLevelClickView` so unbind can detach it later.

The problem is the `id_2` qualifier itself. It is unclear what it names. The resource ids these layouts declare belong under `R.id`, so the references probably do not compile. If they do resolve to something, the integers probably do not match the inflated layout. A required lookup throws when the id is missing or the view has another type, so a mismatch here would crash the screen instead of degrading quietly. The same pattern appears in the sibling bindings for `AuthorEditTextActivity`, `UserEditTextActivity` and `UserEditCommonActivity`, and those are edited in the same way.

The fix I want is to point every lookup at `R.id` with the same resource name. One alternative is to keep the code as is and define an `id_2` holder that mirrors `R.id`. That would add a second source of truth that can drift from the generated ids, and it hides the mistake instead of removing it. Another is to rename the resources. That would break the layouts, which already use these names. Using `R.id` directly matches how the rest of the Android toolchain expects bindings to reference views, and it changes nothing about behaviour except which constants are read.

A few details need care. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same `R.id` constant. Otherwise the cast would report a misleading id in its error. The description strings such as "field 'img_level' and method 'onClick'" stay as they are, because they describe fields, not resource classes. The listener wiring, the stored click views and the `@Override` unbind section are untouched, so detaching listeners works as before. I also want to confirm that every name still exists in the layout each activity inflates. For instance, the user edit layouts must really contain `tv_change_time` and `iv_clear`, as the comment in `UserEditTextActivity_ViewBinding` says. Renaming the class does not help if a view is absent.

Beyond these four bindings, there are probably more files that use `R.id_2`. I should search the whole project for that token and convert every use, not only the ones I already know about. Leaving even one would keep the build broken or leave a screen that crashes. I should also check that nothing else imports or defines an `id_2` holder that would become dead code.

For tests, I'd open My Level Center, inflate its layout and construct the binding. The constructor should complete without an exception, and fields like `rvLevel`, `rvLevelRule` and `sv_level` should be non-null with the expected types. A click on the back image and on `img_level` should each reach `onClick` once, even with rapid repeated taps. After unbind, the click views should no longer forward events. The same construction test for the three edit-text bindings would catch any id that still points at the wrong class.